The address picker presenter no longer fits the widgets and libraries it depends on. The dialog and popup selectors now live in the `address.select` package. Each exposes a `listener` of type `ConfirmListener` whose `onConfirm` also receives the clicked view, and the popup is positioned with `showAsDropDownFullHeight`. The presenter also calls its drawable and background-loading helpers through unclear short names. It should work with the current selector API again, still forward the chosen province, city and indices to callers, and use the standard RxJava and AndroidX calls so it can be read and maintained.

Right now `AddressDialog` starts an `AddressLoader` in its constructor through a chain of calls on `k_2`, with schedulers named `g.a.y.a.b` and `g.a.s.a.a.a()`. It highlights the popup anchor with `m_2.b(...)`. It wires selection results through a `callback` field typed `SelectCallback`, whose `onConfirmed` takes two names and three indices, and it opens the popup with `show(anchorView, 0, 11dp)`. I can't tell what those short names mean from the names alone. The selector classes it imports, under `app.module.widget.popup.address`, don't match the selectors I now have to target in `address.select`.

`AddressLoader` is being moved onto `ObservableOnSubscribe<AddressData>` with a proper `subscribe(ObservableEmitter)` method. So I can write the startup plainly: `Observable.create(new AddressLoader(this))`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, then `subscribe()`. The cache read stays off the main thread, and the loader still runs once per new dialog, which is what the existing comment describes. The anchor background becomes `ResourcesCompat.getDrawable` with the same resources, drawable and null theme, so the highlight while the popup is open shouldn't change.

The selector side is the part that actually breaks. Both `AddressSelectDialog` and `AddressSelectPopup` now expose `listener` with a `ConfirmListener` whose `onConfirm(View, String, String, int, int, int)` carries the clicked view first. I could add an adapter layer inside the selectors that keeps the old `SelectCallback` alive. That would mean two callback styles side by side for one consumer. Switching the anonymous classes directly is smaller and clearer. The new view argument isn't needed here, so I'll ignore it and keep forwarding the names and indices unchanged to `OnAddressSelectedListener.onSelected`. As before, only province and city names go out and the county arrives as an index alone.

For the popup I'll call `showAsDropDownFullHeight(anchorView, 0, CommonUtils.dpToPxInt(11))`. It keeps the same x offset of 0 and the 11dp drop below the anchor that the comment documents. The existing null check on `addressSelectView` before `selectPosition` stays. So does the null check on the caller's listener: a null listener still drops the choice silently, which the comments describe as intended. The dismiss handling that restores the anchor sits between the confirm listener and the show call, and it stays as it is.

Other pieces have to move with this. `AddressLoader` changes its interface and method name in step. `AddressData` has to exist in `app.module.widget.address`, because both the loader and this presenter import it. Any other code still importing the old popup package or using `callback`/`onConfirmed` probably needs the same update, and I should search for it. The project also needs RxJava with its Android schedulers and AndroidX core resolvable in this module's dependencies; that still needs a check.

A test should cover four things. Confirming in the dialog and in the popup should call `onSelected` with exactly the province name, city name and three indices, whatever view is passed in. A null listener should not throw. The popup should open below the anchor with a 0 x offset and an 11dp y offset. Constructing the presenter should subscribe the loader on the io scheduler and deliver results on the main thread; in a test this is probably done by overriding the RxJava scheduler hooks.